Emptying one prefix of a versioned bucket needs a test that proves it stays inside that prefix. Objects outside it must survive, and so must the prefix's own marker object. Only the objects beneath the prefix should go. Without that check, a regression could wipe unrelated data.

The S3FSTest class already covers copies and other client operations, but nothing pins down what emptyBucket does when it is given a prefix and the versions flag is true. From the call shape, the client's emptyBucket probably accepts a prefix and a flag that also removes versions. What I have to confirm is its scope. It must not touch keys outside the prefix. It must not delete the key that equals the prefix itself, since that "store/" marker behaves like a directory placeholder. The version-deleting path is the riskiest one, because a listing without a prefix filter would quietly remove everything.

I will add one test. It touches "other/kept", "store/" and "store/blob", then calls emptyBucket("store/", true). It then asserts through checkExists that the first two still exist and the blob does not. Having the sibling key and the marker together in the fixture pins down both boundaries at once. If emptyBucket in fact deletes the marker, I need to look at its implementation before the test can pass.